The "address not proper" feedback sheet cannot survive the system recreating it, for example on rotation or when the app's process is restored while the sheet is open. It only gets its list type and stop list through a constructor that takes arguments, so a recreated sheet has nothing to show. When recreated, the sheet should come back with the same list type and the same stops, with the stops the user had already ticked still ticked. The route feedback flow should then stay usable and finish normally.

Right now AddressNotProperFragment keeps listType and routes only in public fields, and the only way to set them is the two-argument constructor. The system rebuilds fragments through a public no-argument constructor, and this class has none. So recreation either fails outright or, if it gets that far, leaves routes null before onCreateView inflates and binds the list. Ticking a row changes the RoutesModel objects in the caller's list directly, so the user's selection exists only in that shared list.

I'm adding an empty public constructor and saving listType plus routes in onSaveInstanceState. The arguments bundle is the usual place for these values, but it only holds what was passed in at construction. The ticks change after that, and the saved state captures them as they are at save time. I'm serialising the list to JSON with Gson and reading it back with a TypeToken for List<RoutesModel>, the same way the sibling sheets RouteExperienceSheet and HowRouteBottomSheet handle their stops. That keeps me from having to make RoutesModel Parcelable. Restore only runs when routes is null and a saved state exists, so a sheet the caller built in the normal way keeps its live list.

One edge case is that the restored list is a copy. Ticks made after recreation no longer reach the caller's objects, and the class doc should say so. onCreateView also inflates with LayoutInflater.from(context), and that context field needs a look on the recreated path. A test should recreate the shown sheet and check that the list type, the rows, and the earlier ticks all match.